The event handlers in the "my center" fragment compare event types against bare integers: 1000, 1001, 1006, 1007 and 1020 for login events, and 1010 for driver-query events. Nothing in those lines says what each number means, so a reader has to go to the sender to find out. It is also easy to drift out of step with the code that posts these events. Other screens use the same numbers. The wanted result is that the fragment's type checks say by name what they mean and refer to one shared definition, with no change in behaviour.

Right now MyCenterFragment's login-event handler does four things, all keyed on raw integers. It refreshes the header for types 1000 or 1001. For 1006 it shows the message, clears local user and auth info, resets the 14-day login flag and refreshes. For 1007 it shows the message and refreshes. For 1020 it clears only the user info. The driver-query handler refreshes only on 1010. Everything works, but the meaning of each number lives only in the senders and in nearby comments. Those comments already have to explain, for example, that 1020 keeps the cached auth info and the 14-day flag that 1006 clears.

MainActivity, ZHBaseActivity, StartActivity, HomeTabFragment and the location, city and platform-URL managers are all moving to named constants in ZHMessageTypeConfig. I want this fragment to use the same names so that all senders and receivers share one definition. Putting private constants in this fragment would just make a second copy of the same numbers that could drift apart. So I import ZHMessageTypeConfig and use these names: ZH_MESSAGE_TYPE_LOGIN_SUCCESS and ZH_MESSAGE_TYPE_LOGIN_FAILED, ZH_MESSAGE_TYPE_LOGOUT_SUCCESS, ZH_MESSAGE_TYPE_LOGOUT_FAILED, ZH_MESSAGE_TYPE_UNAUTHORIZED, and ZH_MESSAGE_TYPE_QUERY_USER_AUTH_INFO.

The risk is a constant whose value differs from the literal it replaces. If that happens, a branch silently stops firing. I need to check in ZHMessageTypeConfig that each name holds exactly the old number, and that every sender of ZHLoginEvent and ZHDriverQueryEvent uses the same names. Every branch body, the branch order, and the dismissLoadingDialog call at the start stay as they are. The comments that quote the numbers 1006 and 1010 can stay, since they still describe the values.

For tests, I want a check that each constant equals its former literal. Better still, post each event type and assert the result. For logout success, user info, auth info and the 14-day flag are cleared. For unauthorized, only user info is cleared. For 1010, the header refreshes. Any other driver-query type should leave the header alone.